The TipDialog class inside DialogFactory keeps its builder in a field with a one-letter name. It is read everywhere: in create(), in the on-show listener, in the close icon setup and in contentView(). The dialog works, but the short name makes the code hard to scan and review. A reader cannot tell at a glance what the value is, especially inside the anonymous listener. The field should get a descriptive name that matches the constructor parameter. Dialog behaviour and the public API must stay exactly as they are.

TipDialog has a private final field named b that holds a TipDialogBuilder. The private constructor takes a parameter called builder and assigns it to b. From then on every method reads its configuration through b. autoDissmiss writes b.autoDismiss. create() uses b.context for the AlertDialog.Builder and the close TextView, checks b.showCloseIcon, and wires b.negativeText and b.positiveText with their listeners. The OnShowListener reads b.negativeTxtColor, b.autoDismiss and both listeners for keepOpen. contentView() pulls b.context, b.message and b.message2. The code is correct. The need is readability: a single letter next to names like dialog, d and content hides the fact that this is the configuration object.

I'll rename the field to builder, the same name the constructor parameter already uses. That makes the assignment this.builder = builder, the usual Java idiom. I considered renaming to something like config or params, but the type is TipDialogBuilder and the parameter is already builder, so that choice is the most consistent. Another option is to copy each builder value into its own TipDialog field. That would be a real structural change rather than a rename, and autoDissmiss mutates the builder after construction, so copying would change timing. Referencing the builder directly keeps behaviour the same.

There are some edge cases to check. The anonymous OnShowListener declares a parameter named d, not b, so renaming the outer field doesn't shadow anything. In contentView() the local variables are layout, title and content, and none of them collide with builder. In create() the locals are content, dialog and close, also no collision. The enclosing DialogFactory probably has other builder-related code, including TipDialogBuilder itself. Because the field is private to TipDialog, nothing outside DialogFactory can reference it. Only lines inside DialogFactory need updating. I'll still compile to confirm no leftover reference to b remains. The method name autoDissmiss is misspelled, but it is public API, so I'm leaving it alone. Renaming it would break callers and is outside this cleanup.

This fits a wider pass over cryptic short names. GPSUtils.getDistance is getting the same treatment, with its a, b and s becoming latDiff, lngDiff and angle. The goal there too is that each variable says what it holds. I'll keep both changes to pure renames with no logic touched. Then a reviewer can confirm equivalence just by checking each replaced reference.

No new test is strictly needed for a private rename, but existing dialog behaviour is what I'd want pinned down. A test building a TipDialog with a message, a secondary message, a close icon and both buttons should confirm the same views and buttons appear. With autoDismiss set to false, clicking a button should still invoke its listener without dismissing the dialog. A negative text colour should still apply on show. Any test covering GPSUtils.getDistance with known coordinates should return identical distances before and after.